The binding code in the essay list adapter is hard to read. Local views are cast by hand even though the view holder's lookup probably already returns the right type. Locals carry field-style "m" prefixes with uneven capitalisation (mleftPic, mheadicon). The single-image layout names its content image headPic, which suggests an avatar, next to a real avatar called headIcon. This makes later edits error-prone. The wanted outcome is tidier, consistently named locals without redundant casts, and no change at all in what each row shows or how its images load.

In the left-text, right-picture binding, the adapter looks up a CircleImageView for the author avatar and an AppCompatImageView for the content image, with explicit casts on each helper.getView call. The content image variable is called headPic, although it gets the first entry of item.getImages(), or null so the loader shows its empty-URI default. A name that suggests an avatar, sitting one line after headIcon, is a trap. bindBlackBound fetches three image slots and an avatar into mleftPic, mMiddlePic, mRightPic and mheadicon. These are method locals, yet they carry a member-style "m" prefix with mixed casing.

The cause is naming and noise, not behaviour. The casts are probably redundant because BaseViewHolder.getView is most likely declared generic over the view type, so the target type is inferred from the assignment. Before I drop them I need to confirm that signature. If it returns a plain View, removing the casts will not compile.

I will do a rename-and-simplify pass, not a restructure. I could fold the three repeated bounds checks in bindBlackBound into a loop over an array of views. But that changes control flow in a method whose comment spells out the current contract: up to three images, extras ignored, and no load call for slots beyond the list size. Keeping the three guarded calls, with images != null and size greater than 0, 1 and 2, keeps that contract plainly intact. So I only rename: headPic becomes imageView, and the black-bound locals become leftPic, middlePic, rightPic and headIcon, matching the headIcon name already used in the other binder. The display options stay as they are, imageOptions for content and avatarOptions for avatars, and so do the text setters and the publish-time formatting.

The same tidy-up belongs in the fragment that feeds this adapter, so the two read alike. There I remove the cast on models.get(position). I rename the unclear onResult parameters s and s1 to message and statusCode. In both the refresh and load-more callbacks I read the typed payload straight from a CommonResponse parameterised with EssayRefrshLoadMoreModel. That last step is an unchecked cast, so the instanceof CommonResponse guard has to stay in front of it. It is also worth checking that models is typed so the uncast get really yields an EssayContentModel.

Nothing here should change at runtime, so a test should pin down behaviour that already exists. For a three-image layout with zero, one, two, three and four images, the loader should get content-image calls only for the filled slots, in order, and never for a fourth image. For the single-image layout, an empty or null list should pass a null URI with imageOptions, and a non-empty list should pass the first entry. The avatar should always load with avatarOptions. The fragment should still refresh when tapping the type-3 marker and should still route typed data to applyRefreshData and appendLoadMoreData.